The contacts screen crashes when someone touches the side letter index or types a search before the contact list has finished loading. Both actions should simply do nothing until data is available, so the screen stays usable while loading.

Right now `onTouchingLetterChanged` calls `adapter.getPositionForSection` right away. `searchContact` starts building a filtered list from `contacts`. Both fields are null until loading finishes, so an early touch or keystroke throws a null pointer exception. Its own doc comment even admits it hits a null list. I'll add an early return in each place when the needed field is null: `adapter` in the letter callback, and both `contacts` and `adapter` in `searchContact`. I'm not queueing the search to replay after loading. Once the data arrives, a fresh keystroke will filter as expected, and an empty query already restores the full list. I'll rewrite the comment to say early searches do nothing.

While in this area I'm also correcting the `loadContactData` comment. Both fail handlers return false, so the successful callback still runs afterwards, failures included. The old wording suggested the waiting dialog stays open on failure. A test should touch a letter and call `searchContact` before loading and expect no crash and no list change.